Several yoga rules put the wrong entry in a chart's yoga table. The rule fires correctly, but it shows the description of a different yoga id. Two strength conditions also never accept a Moola Trikona lord, because they check Swakshetra twice. As a result, users see yogas their chart does not have and miss ones it does. Each rule should list the yoga it actually detects, and a test should fix that mapping in place for a few representative charts.

In PlanetsYogas, several rules detect a condition and then call GetYogaDetails with a neighbouring or unrelated id. The Moon/Jupiter twelfth-house check adds 505 where its own yoga is 506. The Sun and Mercury sharing a rasi adds 13678 instead of 7123. The tenth-house case of that switch uses 81310 instead of 81210. One method ends by adding 96 where it should add 128. HariHaraBrahmaYoga121_123 swaps 122 and 123 between its two branches. Separately, the conditions for 94 and 95 compare against SwaShethram twice, so a lord in MoolaTrikana never qualifies. That last one is clearly a slip for MoolaTrikana.

I fix the ids where each yoga is emitted rather than renumbering the details table. GetYogaDetails is keyed by id, and other rules probably depend on the existing entries. The ids I substitute already exist, so no table text changes.

For the test, I build charts from a J2000 Planets object and overwrite PlntPos1 with chosen longitudes for the lagna, the seven planets, Rahu and Ketu. I then compare GetYogaTable against the strings GetYogaDetails returns. Three charts are enough. A Taurus lagna with a stellium in Aquarius and exalted planets in Capricorn covers 81210, 7123 and 506. A Virgo lagna where the 5th lord Saturn joins Mercury in the lagna covers 128. An Aries lagna with benefics eleventh from Mars covers 123. I also assert that some ids are absent, such as 2367 and 120 for Taurus and 151 for Virgo, so a rule that over-fires gets caught as well. The MoolaTrikana fix probably deserves its own chart later.